Sharing an image from the gallery viewer goes through a helper whose name says it checks permission state, even though sharing has nothing to do with permissions. That confuses anyone maintaining the share flow. Sharing should live in a clearly named, share-focused home, and it should keep behaving exactly as it does now.

Right now GalleryActivity's share click sends the UMPostUtils share event, takes the current path from imagePaths at position, and calls PermissionStateChecker.shareImage with the activity, that path and request code 266. ScreenshotPopupActivity does the same thing with code 222, and its onActivityResult relies on that code to close the popup after sharing. The share logic sits in a class named for permission checks, which is the mismatch I want to fix. I'm moving it into a dedicated ShareHelper in app.dialog and keeping the signature the same, so each call site only needs its import and receiver changed.

I could leave a forwarding alias in PermissionStateChecker. I'd rather move the method outright, so the name stops misleading readers. That means I have to search the whole project for any other shareImage callers and update them too. The arguments stay the same, including 266 here and 222 in the popup, so request-code handling doesn't change. A test should confirm that sharing still launches with the same path and request code, and that the screenshot popup still closes after a share.